On current Android versions, the app's notifications do not work properly. On Android 8 and later, a notification that is not tied to a notification channel is not shown. On newer releases, creating a pending intent without saying whether it is mutable fails. Push notifications built in NotificationUtils should show up and open the app's return stack on modern devices, as they still do on older ones.

NotificationUtils builds a NotificationCompat.Builder with the single-argument constructor, which sets no channel. It then posts the notification through NotificationManager.notify. On API 26 and later, a notification without a channel is dropped, so users on those devices see nothing. The return-stack PendingIntent is made with FLAG_ONE_SHOT only. Newer Android versions require every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and otherwise they throw. The surrounding catch would just print that exception and post no notification. Nothing needs to fill in this intent later, so I'll OR in FLAG_IMMUTABLE.

For the channel, I'll pass the channel id to the builder and create the channel just before notify, guarded by Build.VERSION.SDK_INT >= O, because NotificationChannel doesn't exist on older APIs. Using the title as both id and name is the simplest choice available here. Calling createNotificationChannel again with an existing id is harmless. The catch is that every distinct title makes a new channel in the system settings, so a fixed id could be worth a look later. I'll use IMPORTANCE_DEFAULT. The AlarmScheduler broadcast PendingIntent needs the same immutable flag. A Robolectric test should check that a notification is actually posted and that the pending intent is immutable.